Our presenters and fragments reach the event bus through a helper named `cra` and mark their handlers with an annotation named `crg`. Calls like `cra.a().b(this)` or `cra.a().d(event)` say nothing about what they do, so reviewing registration, unregistration and posting is guesswork. MtAccountHelper goes through yet another wrapper, `EventDispatcher`. The match video call presenter and the other bus users should call greenrobot's EventBus API directly, with readable method names and its own subscribe annotation. Event flow and delivery threads must stay the same.

In MatchVideoCallPresenter, `start()` posts `CallStateEvent.create(2)` through `cra.a().d(...)`. A later block posts an event carrying the tags, `sessionId` and `peerUser` the same way. The inner `EventSubscriber` registers itself in its constructor only when `cra.a().b(this)` is false. Its handlers for `MatchRtvEvent`, `FriendEvent` and `LoginEvent` carry `@crg(a = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. From how these calls are used here and in the sibling classes, I read `a()` as the shared instance, `b` as isRegistered, `a(obj)` as register, `c` as unregister and `d` as post. The names themselves are unclear, which is the whole problem.

I will call `EventBus.getDefault()` directly and annotate handlers with `@Subscribe(threadMode = ...)`. I prefer that to keeping a wrapper such as `EventDispatcher`, because a wrapper only hides the API again. It is also a second entry point to keep in step with the first. Each thread mode carries over unchanged: MAIN here, and BACKGROUND for `onEventBackground` in HomepagePresenter. The isRegistered guards stay as they are, so repeated `start()` or `register()` calls still register only once.

The main risk is a split bus. If publishers and subscribers end up on different instances, events silently stop arriving. Every class that posts or subscribes has to move together, and I still need to check whether `cra.a()` really returns the default EventBus instance. EventBus.register also fails for a class that has no `@Subscribe` methods, so any leftover `@crg` handler has to be converted. A test should check that `start()` delivers a `CallStateEvent` to a registered subscriber. It should also check that `MatchRtvEvent` handlers run on the main thread, that a double registration receives each event once, and that an unregistered object receives nothing.